The camera controller's accessor for what the open camera supports is called getCameraParameters, yet it returns a CameraCapabilities object: supported focus modes, flash modes, FPS ranges, sensor orientation and preview and picture sizes. The name suggests the mutable camera settings, which confuses anyone reading the focus, face-focus, viewfinder and still-capture code. Rename it so the accessor says what it returns, keep behaviour identical, and update every caller.

In CameraProxyImpl, getCameraParameters returns cameraDelegate.getCapabilities(), or null when there is no delegate. It is declared on the CameraController interface and used internally in getBestPreviewSize, applyCameraSettings, the flash-mode check when applying settings, and the sensor-orientation check when sizing the viewfinder. Outside the class, FocusManager, FaceFocusController, ViewfinderController and AbstractStillCaptureController call it. The problem is only the name: the delegate already calls the same data "capabilities", the type is CameraCapabilities, and the camera settings are a different thing (CameraSettings). I'll rename the method to getCameraCapabilities so it matches the delegate and the return type, rather than adding a new method and leaving the old one as a deprecated alias. The interface has no other implementer I rely on, so a second name would just keep the confusion alive.

The body stays as it is, including returning null with no delegate. The internal callers already null-check. FaceFocusController and AbstractStillCaptureController dereference the result directly, and they keep doing exactly what they did before. FocusManager reaches it through cameraSettings, so that object's method needs the same rename, and any other implementer or mock of CameraController will need one too. I'll search the project for remaining getCameraParameters references. A local variable in the viewfinder path is still called cameraParameters; renaming it is optional. There is no behaviour change to test, so a successful compile plus the existing tests is the check, and a test on a mocked controller should use the new name.